The help button on the tax detail screen still sends its informer through the old navigation message type, while the other screens' help informers are moving to the shared navigation command set. It should send the same title and text through that command set, so informers are handled consistently.

Right now `helpAction` in `TaxDetailScreePM` maps each click to `AppNavigationMessage.ShowInformer`. The title is `R.string.default_helper_title` and the body is `R.string.tax_page_info_text`, both read through `taxRepository.getString`, and the result goes to `sendMessage`. The other presentation models (`EnsDetailPM`, `UnregisterPM`, `AddPhonePM`, `PhonesPM` and more) are switching their informers to `NavCommand.TipShown`. This one needs to follow, or it keeps emitting a type the navigation side is leaving behind.

I'll build `NavCommand.TipShown` with the same two strings and pass `null` as the third argument, as every other migrated call site does. The meaning of that third parameter is unclear, so copying the existing usage is the lowest-risk choice. The old import looks like it was used only here, so I'll swap it for `unnamed.NavCommand`, but I still need to confirm nothing else in the file refers to `AppNavigationMessage`. It's also worth checking that whatever consumes `sendMessage` shows an informer for `TipShown`. A test should pin down that `helpAction` emits `TipShown` with both resource strings in order and `null` as the third argument.